The "待下单" (awaiting order) sourcing tab duplicates the whole sourcing-in-progress fragment. That covers pull-to-refresh, one-based paging, the "no more data" handling, the request body and the progress dialog. The only real differences are the status the server is asked for and the adapter that renders each row. Any fix to paging or refresh has to be made twice and can drift between the tabs. Both tabs should share one implementation of the list behaviour. Each tab should list its own orders exactly as it does today.

InsearchOfResourcesFragment builds its request JSON with a hard-coded "status" of "sourcing_goods". When page 1 arrives it constructs an InsearchOfResouresAdapter directly and keeps it in a field typed as that concrete adapter. PlaceorderFragment is a near-copy of the same fragment: same layout inflation, same PullToRefreshListView wiring, same pageNo/totalPage handling, different adapter. That duplication is the problem. Extracting a separate base class would also work. The simplest route is to make the existing fragment the base and let PlaceorderFragment extend it.

To do that, the two points of variation become protected hooks. status() returns the status string, defaulting to "sourcing_goods". createAdapter(list) returns a BaseAdapter, defaulting to a new InsearchOfResouresAdapter. The field's type widens to BaseAdapter so a subclass can return PlaceorderAdapter. For later pages the code only adds to sourcingList, and it probably only needs notifyDataSetChanged. I still need to check that nothing else calls adapter-specific methods on the field. PlaceorderFragment then shrinks to overriding those two hooks. Its status value comes from its old setRequest, so I must carry that exact string over rather than guess it.

Edge cases: createAdapter must not depend on state that is unset before page 1 loads. getActivity() is already used there, so that is fine. pageNo and sourcingList stay private and subclasses do not touch them.

A test should check both tabs. The request JSON each tab sends should carry its own status. The adapter set on lv_list after page 1 should be the expected class for each tab.